When a file download fails, the Handler hears nothing: a bad URL, a dropped connection or an error reply such as a 404 leaves the caller waiting forever and leaves a half-written file on disk. The connection and the file streams are also never closed. When the server sends no content length, the percentage math divides by -1 and reports nonsense. A download should report a failure to the Handler instead of going silent. The partial file should be removed, and resources should be released either way. Progress should only be reported when the size is known.

Right now run opens an HttpURLConnection with setDoOutput(true), writes into a FileOutputStream, and sends DOWNLOADING per read and DOWNLOAD_FINISH at the end. Both catch blocks only print the stack trace. On a 404, getInputStream throws IOException after the output file has already been created, so an empty file stays behind and the Handler never gets a message. Nothing closes fos, is, or the connection on either path. getContentLength returns -1 when the length is unknown, and acumRes * 100 / filesize then gives a negative percentage.

I'll add a third message code, DOWNLOAD_FAIL. Both catch blocks call a small onFail helper that deletes new File(mDownloadPath, mFileName) and sends that code. That keeps the Handler protocol simple: a run ends in exactly one terminal message. I'll hoist c, fos and is out of the try so a finally can close the streams and disconnect. A close failure is swallowed, because the outcome has already been reported by then. There is an ordering problem here: onFail runs in the catch, before finally closes fos, so the delete happens while the stream is still open. I'll probably move the delete after the close, or close fos inside onFail, rather than count on the platform allowing it. I'll also switch setDoOutput to setDoInput, since this is a GET that only reads.

For an unknown length I'll skip the progress message and keep copying. The alternative is to send a fake value, which would mislead the UI. The class comment needs to say that DOWNLOADING only comes when the length is known, and that failure deletes the partial file. Whoever consumes these messages probably needs a look so it handles DOWNLOAD_FAIL. JobManager separately reports refused posts as failures.

The test should run the runnable twice against a mock server under Robolectric. The first run gets a normal body: it should write the exact bytes and end with DOWNLOAD_FINISH. The second run gets a 404 for the same file name: it should produce only DOWNLOAD_FAIL and leave no file, which proves the earlier file from the first run is gone too.